When a track is deleted and later comes back under a new id, its favorite and other user data are lost. The returning track should pick up the user data left behind by its deleted copy, and the import should report how many tracks got their data back.

Today the upsert counts a row as recovered only when a user row already exists under the new row's own userKey. A track that returns with a different key never finds its old data. Its old user row may stay in place after deletion, but nothing links it to the newcomer. So I want deletion to leave user rows alone, which lets a fresh row either take the data stored under its own key or adopt an orphan. An orphan is a user row that no track references. It matches when its origin and match key are the same and its duration is within 2 s. Each orphan may be adopted once, and a target that already has a user row is skipped. When anything is adopted, caches are invalidated and user_data is signalled.

Deletes still need to refresh the browse keys (album, artist, genre) of the removed rows. The test pins the whole flow end to end. It favorites t3, deletes it, then imports t9 with the same title, artist and album. It asserts that recovered is 1 and that the first favorite is now t9.